The folder editor only shows an empty screen today. It cannot list a folder's items, reorder them, remove them or add to them. Users need to edit a folder's contents. The add-to-folder dialogs, actions included, should refresh their lists the same way.

ActionFragment overrides onReady() and starts BluetoothFragment.ResetCacheTask with a weak reference to the activity and a null listener. The sibling dialogs each use their own hook for this. AppListFragment has clear2(), ContactListFragment has loadItems() and ShortcutPickerFragment has loadActivities(). So the folder editor has no common method it can call to refresh whichever add dialog is open. I am renaming each of these hooks to resetView(), and FolderSettingView can then refresh any FolderDialog through that one name.

For actions, the refresh should come from SearchFragment's LoadTask rather than the Bluetooth cache task. I am turning it into a Completable that subscribes on Schedulers.io(), so the work stays off the main thread, and the null listener means nothing is told when it finishes. getActivity() can be null once the fragment is detached. The weak reference then holds null, and LoadTask probably copes with that, but it still needs a look. FolderDialog's abstract declaration has to be renamed to match. A test should check that calling resetView() on each dialog type reloads its list without blocking the main thread.